The bounce animation in AnimationHelper visibly jumps partway through. The view grows to 3x, then suddenly snaps to 2x before shrinking back to normal size. The bounce should run smoothly from its peak back down to the original size with no jump, so it looks polished.

In bounce(), bounceIn is a ScaleAnimation from 1.0f to 3.0f on both axes, pivoting on the view's centre over 300 ms. When it ends, onAnimationEnd starts bounceOut, which scales from 2.0f to 1.0f. Nothing links the two animations, so the second one starts at 2x, not at the 3x where the first one stops. That gap between 3x and 2x is the visible snap. The comment above bounceIn repeats the mismatch by saying bounceOut starts from 2x.

The smallest fix is to start bounceOut at 3.0f on both axes, matching where bounceIn ends. I also need to correct the comment to say 3x. The pivot values and the 300 ms duration of each half stay as they are, so the total is still 600 ms. I could have lowered bounceIn to peak at 2x instead, but the comment describes a 3x bounce, so I keep that peak. A test should check that bounceOut's starting scale equals bounceIn's ending scale on both axes.